The voice match calling screen still opens the profile center and the report list by class-name strings. Back when those screens were not in the build, that was a stopgap. Both are compiled into the app now, but a string name is not checked at compile time and does not follow a rename or a move. If a string goes stale, tapping an avatar or reporting the peer fails at runtime. These screens should be opened through normal, typed references, with the same extras as today. The other stopgaps of this kind are being cleaned up at the same time.

Today VoiceMatchCallingActivity uses a private openCenter(userId) helper. It builds an Intent with setClassName pointing at the center profile activity and puts "user_id" and "key_from" = "voice_match" on it. The helper's doc comment admits this is only until that screen is in the build. Both avatar click listeners use the helper, guarded by isMySelfOpenRole and isTargetOpenRole, and the target avatar also tracks "voiceMatchCallingClickUser". The report path builds its Intent the same string-based way, with "key_from" = "voice" and "target_user_id".

CenterActivity and ReportListActivity are now real classes in the build. So I can import them and drop the string lookups. For the profile I call CenterActivity.launch(this, id, from = "voice_match") and delete openCenter, so the activity owns its own extras contract. I need to check that launch writes the user id under the key the activity reads. It should be the same "user_id" the helper used. For the report I keep the ReportCache clear-and-prepare step and the two extras as they are, and only switch to Intent(this, ReportListActivity::class.java). The feedback screen moves to a ReportListActivity.startFresh helper. I'm probably not touching the cache handling here, because this screen does its cache setup inline with the comment about not carrying items across. The calling screen only needs the typed class reference.

The same cleanup runs in the feedback screen, the app-widget entry click and ChatNavigator, whose CHAT_ACTIVITY becomes the class name taken from MessageDetailActivity. A test should pin down three things. Tapping an open-role avatar starts CenterActivity with the right id and "voice_match". A non-open role starts nothing. Reporting starts ReportListActivity with "voice" and the target user id.